The Robolectric test helpers make every test repeat the same boilerplate. Each test has to start the activity with a config and then call get(), fetch the application from RuntimeEnvironment, and pull the next started activity through shadowOf. It also has to find single views by hand. This bloats the existing tests, and the new long-press menu tests need these steps often. The helpers should cover them so tests stay short and readable.

The shared helper file currently offers start(json, intent), which parses the config and builds MainActivity into an ActivityController. It also offers the all(type) view walker and web(), which finds the single YPWebView under the decor view. Callers still write start(config(...)).get() themselves. They fetch RuntimeEnvironment.getApplication() locally and call shadowOf(app).nextStartedActivity to see launched intents. WebContainerTest repeats window.decorView.all(X).single() for the ProgressBar and the PullRefreshLayout. The long-click tests I'm adding need all of these steps in nearly every assertion.

I'll add a generic MainActivity.one(type) and redefine web() on top of it, so lookups share one path and single() keeps failing loudly on zero or several matches. open(plugins) defaults to an empty string so a plain open() gives the base config, and it returns the activity directly. app becomes a getter, not a stored value, so it reads the current test's application. started() returns a nullable Intent, so generateSequence in StartApp still ends at null. StartApp and WebContainerTest then drop their local copies and the imports those needed. The tests themselves pin the behaviour: menu intents appear through started(), and views are found through one().